The setup code in CoreApplication fetches the notification and layout-inflater services using bare string literals. That is hard to read and easy to mistype. The calls should read as clearly as the rest of the cleanup so maintainers can see at a glance which service is meant. Behaviour must stay exactly the same.

In CoreApplication's setup, getSystemService is called with the raw strings "notification" and "layout_inflater" to get the NotificationManager and LayoutInflater. The strings work, but they hide intent, and a typo would only show up at runtime as a null service. Context already defines NOTIFICATION_SERVICE and LAYOUT_INFLATER_SERVICE, and CoreApplication extends Application, so it can use them unqualified. Their values are exactly these strings, so the returned objects do not change. I prefer the constants over adding comments that explain the literals, because the constants document themselves and are checked by the compiler.

The rest of the cleanup works the same way: PreferencesActivity switches to MODE_PRIVATE and UI_MODE_SERVICE, the network scan switches to ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.R, and GenerateQrActivity switches to the View and InputType constants. The preferences logic after this, including the IS_INIT_FIRST_RUN check, stays as it is. No new test is needed beyond confirming that the app builds and starts up as before.